The toast-building code in DownloadMessageHandler constructs its message strings with verbose, hand-written StringBuilder chains. This is hard to read and out of step with the rest of the download service. The toast text should be built plainly, and what users see must not change.

In handleMessage, the error branch with a non-null msg.obj wraps the app_download_error2 string in String.valueOf. It passes that to a new StringBuilder, appends msg.obj, and calls toString. Case 10 builds an empty StringBuilder, appends msg.obj, and calls toString. Both are just roundabout concatenation and conversion. Plain string concatenation gives the same result for the error toast. For case 10, String.valueOf(msg.obj) matches StringBuilder.append(Object): a null obj becomes "null" in both, so that behaviour is kept. Casting msg.obj to String would be shorter, but it would throw if a sender ever posted a non-String object.

The senders of message 10 get the same cleanup. SyncInstallStatusTask and SyncUninstallStatusTask set msg.obj from a resource string plus msgKey. The listener debug logs in FileDownloadService get it too. A test should check that the toast for case 10 and the error2 toast produce the same text as before, including when msg.obj is a non-String or null.